The helpers that produce the cover card's texts (edition size, remaining count, price) have vague names like "format…" that hide what each one returns: a finished label, or a styled price. That makes the cover provider and other callers hard to read and easy to misuse. Give these helpers names that say what they produce. The card must show the same texts as today.

Today the cover provider hides `mTvPublish`, `mTvSurplus` and `mTvPrience` when the matching stocks, lefts or current-price string is empty. Otherwise it sets each view's text from a `CollectionTextUtils.format…` call. The names do not tell a reader that the stocks and lefts calls return labelled text, or that the price call probably returns styled text. I am renaming the helpers on `CollectionTextUtils` to `getLimitCountLabel`, `getRemainingLabel` and `toSpannable`, and updating each call site. I am not wrapping old names around new ones, because that would keep the confusing names alive.

The visibility checks and the way each text is chosen stay as they are. Only the names change, and the helper bodies should keep the same output. Renaming means every caller has to move with it. The data-binding impl that calls `formatHashLink` becomes `getContractAddressLabel`, and its avatar adapter becomes `bindCircleImageUrl`. Other usages probably exist, and I still need to search the project for them. A test should check that each helper returns the same text as before for a typical value, including the price's styled `CharSequence`. It should also check that an empty value still hides its view.